Pods never reach a top speed. A plug-in that pushes its pod every step speeds up without limit, and a pod left alone keeps coasting forever. The simplest plug-ins, which just push each step, end up with runaway pods, and authors have to write their own speed limits. Pushing at a steady rate should settle at a fixed top speed, and a pod that is no longer pushed should slow down on its own.

Today `addCircleBody` takes a density and a friction and sets them on the fixture. Nothing in the body resists motion. Friction only matters while two bodies touch, and density only changes the mass. So a constant `incSpeed` each step adds up without bound, and a released body keeps its velocity. One fix is what the old test racer did: check `getShipSpeed()` and brake above 2. That puts the burden on every plug-in. I would rather let the physics engine handle it by giving each body linear and angular damping. I'll swap the density and friction parameters for those two dampings and document that steady pushing settles at a top speed. Density and friction then go back to the engine's defaults.

Every caller of `addCircleBody` needs a look, because the parameter meaning changes while the types stay the same. The existing translation test relies on exact positions, so it must pass zero damping. The new test should push a body with `incSpeed(0.2f)` every 16 ms step for 2000 steps. The speeds at the 1000-step and 2000-step marks should agree within 0.01, and the top speed should fall between 12 and 12.5. One 100 ms update with no push should then leave about 0.9 of that speed. The collision test's `body` helper probably now makes damped bodies, so I'll raise the starting speeds from 2 to 4 so the bodies still meet within 60 steps.